The translation screen's code is hard to read because several local names mislead. The request-code parameter in the background, success and failure callbacks is misspelled. The parsed response payload has a generic name. The share text variable is named as if it were for copying. The two speech-support flags mention Tencent and pair "left" with the right language, even though they check Baidu voice support. I want these names to say what they hold, so the next person doesn't misread the language-side logic. Nothing the user sees should change: translation, sharing and speak-button visibility must behave exactly as before.

The activity does three related jobs. It translates text through a background callback, it shares the source and target text, and it shows or hides the speak buttons. All of it works, but the names inside these methods get in the way. `doInBackground`, `onSuccess` and `onFailure` all take `requstCode`, and the switch statements branch on it. In `onSuccess`, when the outer `code` is 200, the `data` string is parsed into a JSONObject called `object`. That object is checked for `error_code` and `trans_result`. The name `object` says nothing, and it sits right next to `jsonObject`, so the two are easy to mix up.

The share branch builds its outgoing text in `copySrcDst`. That name looks like it belongs to the copy branches nearby, but the value only ever goes into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent. The worst one is in `doSpeekButtonShowHide`. There, `isTencentLeftSupport` holds the result of `isSupportVoiceBaiduByLanguage(ZZApplication.rightLanguageType)` and drives `tv_speek_dst`. `isTencentRightSupport` is computed from the left language and drives `tv_speek_src`. So each name points at the wrong provider and the wrong side. The comment above the method already describes the correct mapping, and the variable names contradict it.

I'll keep this to a pure rename of parameters and locals. The parameter becomes `requestCode` in all three callbacks. The payload becomes `dataObj`, and the share string becomes `shareText`. The two flags become `isSupportVoiceBaiduByLanguageRight` and `isSupportVoiceBaiduByLanguageLeft`, named after the call and the language each one passes in.

The code also invites wider fixes: the "speek" spelling in the method name and in `tv_speek_src`/`tv_speek_dst`, and the `error_msg` local. I'm leaving those alone. The method and fields may be referenced elsewhere, and the view fields probably match layout ids, so changing them reaches past this file. Renaming override parameters is fine in Java. Parameter names aren't part of the signature, so it doesn't matter if the callback interface still declares the old spelling.

Edge cases are about completeness, not logic. In each method I have to replace every use of the old name. That means both the parameter and the switch in `doInBackground` and `onSuccess`, every `object.` access in the 200 branch, and the assignment and `putExtra` in the share branch. Any reference I miss is a compile error, not a silent change, so the compiler backs me up. I also need to check that none of the new names shadow an existing field or another local in the same scope; a quick search for `dataObj` and `shareText` in the file should settle that.

The behaviour has to stay exactly the same. Request code 80 still calls `action.translateText(strSrc, strFrom, strTo)`. A null result still returns before the dialog is dismissed. An `error_code` payload still shows `error_msg` in a toast, and the first `trans_result` entry still supplies `dst`. The share text keeps the same order: source, dashed divider, target, blank line, `ZZApplication.shareUrl` and the store address ending in the package name. Nothing else needs to change alongside this.

A test should pin the behaviour the rename must not disturb. For `doSpeekButtonShowHide`, it should check that the right language type alone decides `tv_speek_dst` visibility and the left alone decides `tv_speek_src`. Giving the two sides different support results will catch an accidental swap. For sharing, it should check that `EXTRA_TEXT` equals the expected string. For `onSuccess` with code 80, one case should feed a payload containing `error_code` and another containing `trans_result`.